The Model class indexes its two GL buffer names with bare literals 0 and 1, in setupBuffer and in the vertex and index buffer getters. Nothing in the code says which slot holds vertices and which holds indices, so a reader has to infer it and the slots can easily be swapped by mistake. Slot access should be self-describing and consistent everywhere.

Right now setupBuffer generates two names into the buffers array. It binds buffers[0] as GL_ARRAY_BUFFER and uploads vtxBuf, then binds buffers[1] as GL_ELEMENT_ARRAY_BUFFER and uploads idxBuf. getVtxBuffer and getIdxBuffer return buffers[0] and buffers[1] by the same convention. The only link between the slot number and its meaning is that these places happen to agree. I want named constants, BUFFER_ID_VERTEX and BUFFER_ID_INDEX, so upload and lookup clearly refer to the same slot.

I'm keeping the two-element array and the single glGenBuffers(2, ...) call instead of splitting it into two int fields. That keeps allocation in one call and probably keeps any code that deletes buffers by passing the whole array working. The constants must be 0 and 1 in that order, or existing behaviour shifts. Other users of buffers in this class or nearby still need checking for stray literal indices. A test should confirm that after setupBuffer, getVtxBuffer returns the name bound for vertex data and getIdxBuffer the name bound for indices.